Remove redundant casts in the mouse-drag handling of the GL renderer. Examples are the casts to float when updating nRange and when dividing by size.width or size.height. The aim is to clear compiler and IDE warnings and make the code easier to read, with zoom and rotation behaving exactly as they do now.

Right now nRange is updated with an explicit (float) cast on the pixel delta y - prevMouseY. nRange is a float, so Java already promotes the int delta when it is added. The rotation angles cast the drag delta to float and also cast size.width and size.height to float. Once the numerator is a float, the division is already done in floating point, so the second cast does nothing. These casts only add noise and trigger "unnecessary cast" warnings. Other files have the same cleanup, such as the generic list gets in CalcAnimation.

I keep the (float) cast on the numerator. Without it the integer division would truncate, and small drags would rotate by zero. A test should confirm that behaviour stays the same. For example, a 100 px drag on a 400 px wide canvas should still give 90 degrees. Dragging down 10 px should still take nRange from 15 to 25, and nRange should still be clamped at 1.0f.